In the typed input dialog, editing an initial B-H curve can scramble it. Plotting the curve or saving it sorts the B values and the H values separately. After that, a B value can end up next to an H value from a different row. Both the plotted curve and the curve written on save can then come from rows that were never entered. Each row's B and H should stay paired.

Right now toDoubleArray calls Collections.sort directly on the list it is given when initialCurve is true. The plotting code passes bs and hs to it one after the other, so each field list is sorted in place, independently of the other. The comments already admit this: after the call, bs.get(n) and hs.get(n) need not come from the same row. applyChanges calls readTableData first and then builds newBHCurve from bs and hs by index. Because readTableData also sorts both lists independently for initial curves, the saved string can pair values wrongly, and the plot can leave the fields in that state too.

The smallest fix is to make toDoubleArray sort a fresh ArrayList copy and leave the caller's list alone. The plot still gets ascending arrays for initial curves, and bs and hs keep their row order. One alternative is to sort the row pairs together by B, but that changes behaviour beyond the plot helper. The comments in applyChanges, in the plot code and on toDoubleArray have to change so they stop claiming an in-place sort. Whether readTableData sorts anything by itself still needs a look. A test should enter initial-curve rows out of order, plot them, save, and check that each saved B still goes with its own H.